The members injector for ConfirmationFragment declares its presenter and view-state providers with the unclear type nc.a_2. It also wraps them in Lazy through the equally unclear helper fb.a_2.a. This makes the injector hard to read and ties it to unexplained types. The other screens' injectors are being moved to the standard javax.inject and Dagger types, and this one should match them. The Lazy fields must still be filled during injection, and nothing should be built before get() is called.

Today ConfirmationFragment_MembersInjector keeps two public fields, presenterProvider and viewStateProvider, typed as nc.a_2 of ConfirmationPresenter and ConfirmationViewState. The constructor and the static create factory take the same types. injectMembers passes each provider through fb.a_2.a to produce the Lazy it hands to injectLazyPresenter and injectLazyViewState. What nc.a_2 and fb.a_2.a actually are is unclear from this file. Judging by how they are used, they are probably a provider interface and a provider-to-Lazy adapter. I want the file to state that directly. So I type the fields, constructor and create with javax.inject.Provider, and build the Lazy wrappers with DoubleCheck.lazy. That is Dagger's own way of turning a Provider into a memoizing Lazy. It is the same conversion the checkout, filter, orders and address injectors are getting, so the whole set stays uniform. I would not add a local adapter class, because it would repeat what Dagger already provides.

The public signatures of the constructor and create change type. Every caller that builds this injector, probably the generated component, has to pass Provider instances. That still needs a look, along with any other place that referenced nc.a_2 for these bindings. injectMembers keeps the same order: presenter first, then view state. A test should inject a fragment and confirm that neither provider's get() runs during injection. It should also check that repeated get() calls on each Lazy return the same instance and hit the provider only once.